Tutorial-targeted widgets are tagged through a separate, tutorial-only naming call rather than the actor's ordinary name. We want these UI components tagged with the standard actor name instead, so that one naming mechanism covers everything. Tutorial lookups must keep finding the same components: hero cards, shrine buttons, war buttons, back buttons and the rest.

Right now the hero management screen tags certain hero cards through setTutorialName. It checks the ELECTROYETI, CENTAUR_OF_ATTENTION and DRAGON_LADY types first, then any card where HeroHelper.canEvolve is true. Every other card gets null. Many other screens do the same with their buttons, among them Shrine, BossPitEntryScreen, BaseMenuScreen's back button, WarBottomHUD and WarDefenseScreen. So we keep a parallel naming scheme next to the scene2d actor name, which is already made for exactly this. I'm switching every call site to setName with the same UIComponentName values.

The else branch that clears the name to null matters. Card widgets are probably reused across relayouts, so a stale tag has to be cleared, and setName(null) keeps that behaviour. The tutorial lookup code (not covered here) probably still reads the tutorial name. It needs a look and has to resolve by actor name, such as findActor, or tutorials will stop finding their targets. I also need to check whether anything else already sets actor names on these widgets, which could clash. A test should check that a tutorial step can find the yeti card and the war defense button by name after a relayout.